While the Ghost is in melee, its aggressive/attacking state never turns on, so anything that relies on that state (such as its attacking animation or pose) doesn't react. It should be attacking only while its arms are raised for a strike, and off otherwise.

The Ghost's melee attack goal keeps a raiseArmTicks counter. In m_8037_ it calls this.Ghost.m_21561_(true) once the counter reaches at least 5 and m_25565_() is below half of m_25566_(), and otherwise false. m_8041_ resets m_21561_ to false when the goal stops. The entity's own attacking flag, set through setAttacking, is never touched by the goal. That is probably why the attack visuals tied to it never fire.

I will leave the existing m_21561_ handling as it is and mirror it. setAttacking(true) goes in the same branch that raises the arms, setAttacking(false) goes in the else branch, and m_8041_ also clears it so the flag cannot stay true after the goal ends, for example when the target is lost mid-swing. Mirroring the arm logic keeps both states in step, rather than adding a second timing rule.

I still need to check that setAttacking writes a synced data value that the renderer or model reads. A test should cover three things: the flag turns true only under the raised-arm condition, it turns false in the else branch, and it is false after the goal stops.